Notifications posted from MainActivity pick their channel with hard-coded strings, "channel1" and "channel2". The comment in the code already notes that on Android 8 and later the channel must be registered or the notification is silently dropped. If these literals drift from the IDs the channels are registered under, notifications stop appearing. The channel IDs should come from one authoritative source so they always match.

Today both notification builders in MainActivity pass literal strings as the channel ID: "channel1" for the first quote notification and "channel2" for the second. Both pick a random entry from the string-array resource arrat_texts. Channel registration probably happens at application startup under the same names, but nothing ties the two together. A typo or rename on either side means Android 8 and later drops the notification without any error. I want the builders to reference constants on the Application class that does the registering, Application.CHANNEL_1_ID and Application.CHANNEL_2_ID, so the ID lives in one place.

I'm not adding a second constants holder inside MainActivity, because that would just move the duplication. Application.CHANNEL_1_ID and CHANNEL_2_ID still need checking to confirm they are public and hold the same values as before, so that existing user channel settings carry over. Any other place that uses these literals should be switched as well. I'm also rewording the comment so it names channel 1 rather than a string. A test should check that each notification's channel ID matches a channel that is actually registered.